Base item models expose no way to set the creation time, and no way to read or write the comments attached to an item. Code that imports data with its original creation dates, or that works with item comments, has to go around the typed model API. Every item model should offer both through ordinary typed accessors.

Right now ItemModel has constants for creationtime, modifiedtime, itemtype and owner. It has a getter for creationtime, but nothing to write it. Comments are a relation that the comments extension adds to every item, and ItemModel has neither a constant nor accessors for them. Subclasses such as WorkflowModel, ProductModel and SolrIndexedPropertyModel are gaining typed accessors for their relation attributes in the same pass. The base class should follow the same pattern.

I'll add setCreationtime alongside the existing getter. I'll also add a COMMENTS constant with getComments and setComments typed as List of CommentModel, all delegating to the persistence context like the other accessors. A constant plus accessor pair fits the generated-model style better than having callers use the raw property name. Because ItemModel is the root, any subclass that already declares a comments accessor needs a look for clashes. ItemModel will now import CommentModel, so the core model gains a compile-time dependency on the comments extension's model, and that has to be on the classpath.

A test should set creationtime and read the same value back. It should also round-trip a list of comments through setComments and getComments.